The cloud-drive request code still builds its Retrofit clients from the old `dalnetia.DalneTiaService` interface, which is being retired. The listing calls in `CloudListApi` (file listing and folder listing), along with the other cloud helpers, need to go through the current Retrofit interface in the `app.dalnetia` package instead. Nothing about the behaviour should change: the same mirror-aware base URL, the same token interceptor, and the same arguments, including the current account's puid. Until every caller moves over, the old interface cannot be dropped from the project.

Today both `listFiles` and `listFolders` in `CloudListApi` create a Retrofit builder and add a `MirrorTokenInterceptor` built from the `MirrorConfig`'s fid, isMirror flag and mirror config. They resolve the base URL through `MirrorUtil.resolveYunPanBaseUrl` and then call `create(DalneTiaService.class)`. From there they call `queryFileList` or `queryFolderList` with the id and the account puid. The only dependency on the old service is that `create` target and its import.

This class already has a neighbouring class called `DalneTiaApi`, the wrapper that holds `mirrorConfig`. So I'll refer to the Retrofit interface by its fully qualified name, `app.dalnetia.DalneTiaApi.class`, rather than importing it, because an import would be ambiguous or confusing next to that wrapper. I'll drop the `dalnetia.DalneTiaService` import once nothing in the file uses it. Other callers are being moved to renamed methods such as `getExtFilesInfoList`, `getCrcStatus` and `getShareDownloadString`. Here I'm keeping `queryFileList` and `queryFolderList` as they are. I still need to check that the new interface declares both methods, with the same parameters and the same `LiveData<Resource2<CloudListResponse>>` return type.

The same swap is going into `DalneTiaApi`, `CloudFileApi`, `DalneTiaUrlProvider` and `CloudMirrorApi`, plus other files. Once that's done, I should search the project for any remaining reference to `DalneTiaService` before removing it. A test should pin down that both listing calls still hit the same endpoints and paths with the same query parameters. It should also confirm that the mirror base URL and interceptor are still applied whether `isMirror` is set or not.